The ID card code still imports the DTO types FileType, SecretKeyType and State, plus InvalidUserPINException, from the old uz.yt.idcard.applet packages. These types now come from the uz.baik.token.eimzo library. This file should use that library's types so it builds and works against the types the applet API now uses, like its sibling plugins.

This file works with EImzoApplet and PKI. It refers to FileType, SecretKeyType and State through uz.yt.idcard.applet.dto, and to InvalidUserPINException through uz.yt.idcard.applet.exception. Other code touching the applet is moving to uz.baik.token.eimzo.interfaces and uz.baik.token.eimzo.exceptions, probably because the applet API now takes and returns those types. If this file keeps the old imports, the enum and exception types will not match. Calls that pass FileType or State would not compile, and a catch of InvalidUserPINException would catch the wrong class.

The fix is to change the imports only. The simple names stay the same, so the method bodies need no edits. Keeping the old DTOs with a conversion layer is not worth doing, since the sibling files switch outright. ISO7816Exception, EImzoApplet and PKI keep their current packages. I should check that the new types expose the same constants and methods this file uses. A test should pin down that a wrong PIN still surfaces as InvalidUserPINException from the new package.